In the quality picker, choosing the middle option (or its TV counterpart) saves the preview size as the output size instead of the medium image size. Output images then come out at the wrong resolution. Selecting middle quality should store the medium size.

When the radio group changes to middleRadio or regularTvRadio, the listener checks middleRadio. It writes GridConfig.mixMode under AdConfigKey.OUTSIZE, and then writes GridConfig.previewSize under AdConfigKey.OUTSIZE_INT. The mode string matches the middle tier, but the integer does not. Whatever reads OUTSIZE_INT will produce images at preview size, which is probably smaller than intended. GridConfig already defines mediumImageSize, and that is the value this tier is meant to map to.

The fix is to write GridConfig.mediumImageSize there instead. Both the regular and TV branches go through this one statement, so nothing else needs to change in this handler. I have not checked the auto branch and any others for a similar mismatch. Users who picked middle earlier already have the preview value saved. It only corrects itself when they choose the option again, and that may be acceptable. A test should select middleRadio and regularTvRadio and assert that OUTSIZE_INT equals mediumImageSize while OUTSIZE equals mixMode.